The search results screen still resolves its resources and updates layout nodes through project-local wrappers: ColorResources, StringResources, TextUnits and KeyHashUpdater. Neighbouring screens are being moved to the standard Compose APIs, and this one should be moved as well. That means colours, strings, plurals, text sizes and node key-hash updates should use what Compose itself provides. The screen must look and behave exactly as it does now: the gray background, the "99+" cap on the result count label with the plural word based on the true count, and the empty-state title and message.

Right now the content in SearchScreenContent gets its background colour through ColorResources.get(composer, R.color.gray_background). It builds the results word with StringResources.getPlural, passing the raw searchResultsCount value and the composer. Font size and line height come from TextUnits.sp(16) and TextUnits.sp(18). The empty-state strings come from StringResources.get(composer, ...). The compound key hash is written through KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash). None of these are Compose APIs. They thread the composer by hand and differ from screen to screen, and the sibling files are being moved onto the standard calls in the same sweep.

The fix is direct. colorResource, stringResource and pluralStringResource replace the resource helpers; they read the current composer implicitly, so the explicit composer argument goes away. The Int.sp extension replaces TextUnits.sp. For the key hash I use Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash). That is the same call shape the other screens now use for measure policy, composition locals and modifier. I stay with explicit Updater construction for this one call and do not rewrite the whole node-emission block, because the existing Updater.set for the modifier is left alone. A broader restructure would risk changing group keys like 1430311520 and the skip logic guarded by (flags and 3) != 2.

Some things must not move. The key-hash write stays inside the existing guard, composer.inserting || composer.rememberedValue() != keyHash, so it still runs only on insert or when the hash differs. Updater.set remembers the value and applies it only on insert or when it differs, so keeping the guard is harmless. The plural still takes the true count, so 150 results give the plural form for 150 even though the label reads "99+". The cap condition stays as > 99. VectorPainterLoader.load for the empty-state icon is not part of this conversion. ColorConstants.textColor and TextFontWeight.labelWeight likewise stay as they are.

Imports need adding: sp, colorResource, pluralStringResource, stringResource, Updater and ComposeUiNode. I still need to check that the unqualified ComposeUiNode.Companion.SetModifier reference resolves correctly alongside the new ComposeUiNode import. I also need to check that nothing else in the file still depends on the old helpers, in case their imports can be dropped. The other screens, such as the attendee card, share-check-in and back-header screens, get the same treatment, so the patterns should match across them.

A test should pin down the visible output. The background should be the gray_background colour. The label should read "42 results for \"q\"" for 42, and "99+" plus the plural for the real count at 150. The label should use 16sp text with 18sp line height. When itemCount is 0, the empty-state title and message strings should appear. A recomposition test with an unchanged key hash would confirm the guard still avoids redundant updates.